The child-category row is still tied to ChildCategoryViewModel, but the rows now need to live inside the search screen. Tapping a child category there should hand the whole entry to the search screen, which decides what to open. Rows without a target id should stay inert.

Right now ChildItemViewModel is typed to ChildCategoryViewModel. Its click command returns early when viewName's target id is empty. Otherwise it calls onChildClick with viewName.targetData. Other row models, such as VerticalItemViewModel and ContentRowViewModel, are moving their parent from SearchResultViewModel to SearchViewModel. This row has to follow so that the search screen can build child-category rows with itself as the parent. I'm re-typing the generic parameter and the constructor to SearchViewModel. The click will now set SearchViewModel's openViewEvent to the whole ChildCategoryEntry instead of calling a method with only targetData. That way the observer gets the target id and the rest of the entry, and it owns the navigation.

The empty-target-id guard stays as it is, so rows without an id still do nothing. I still need to check that openViewEvent exists on SearchViewModel and is typed for ChildCategoryEntry. Every place that constructs ChildItemViewModel has to pass a SearchViewModel now. A test should check two things: a click with an empty target id leaves openViewEvent untouched, and a click with an id posts that exact entry.